The guide's navigation drawer has no way to show the guide's sponsors. When the drawer is open, the sponsors should be listed at the foot of the menu. These are the POIs in the guide's lists labelled "Sponsor", shown in rank order. Guides with no sponsors should look exactly as they do today.

Persistence holds a set of per-guide lazies wrapped in guideScoped, each keyed by guide id. MENU_ITEMS_PERSISTENCE builds its object from an app session plus GUIDE_SESSION.get(guideId). GUIDE_OPTION_PERSISTENCE only needs the guide's DaoSession. A sponsor lookup needs only the guide session too. So I'll add a SPONSOR_PERSISTENCE entry of the same shape, feeding GUIDE_SESSION.get(guideId) into SponsorPersistence. Being guide-scoped, it should probably be dropped along with the others when the guide changes. I could have the drawer view query GuidePoiDao directly, the way the card fragment goes straight to GuideMenuItemDao. Going through Persistence keeps the "Sponsor" label and the rank ordering in one place.

The drawer's SponsorView fetches sponsors only while the drawer is open. It hides itself when the list is empty. getSponsors filters on label alone, not guide id, while size filters on both. That is probably fine because the session is per guide, but it still needs a look. A test should pin down rank order and the empty case.